Several identifiers in the Task model describe their contents poorly. The parameter of GetTaskFromOnlineID is called OnlineTaskIDTaskID, which is unclear. The method that looks up a task's OnlineID by its local ID keeps the result in a variable named count, as though it were counting rows. These names make the lookup code harder to read and review. They should be renamed so they say what they hold, and behaviour must not change.

GetTaskFromOnlineID takes an int named OnlineTaskIDTaskID and concatenates it into a "WHERE OnlineID=" query. The name looks like two names run together, and it hides the fact that the value is an online task ID. The other method runs "SELECT OnlineID ... WHERE ID=" and reads the first column into a local named count. It returns 0 when the column is empty or when no row matches, because the exception is swallowed. The name count is probably left over from a counting query, and it misleads anyone reading the method. I'll rename them to OnlineTaskID and onlineID. This is a rename only: the query text, the swallowed exception, the zero default and the return value stay the same.

Java callers pass arguments by position, so renaming a parameter or a local touches nothing outside this file. Similar cleanups belong in the widget provider and adapters, such as appWidgetIds to appWidgetId and selectedUserID to selectedSnoozeID or selectedPriorityID. No new test is needed. Existing tests for both lookups should still pass, including the case where no row matches and the method returns 0.